The category picker and the pre-order screens that feed it still use the old menu category type, but the category model has been renamed. Every place that passes, selects or looks up categories, including the editor preview, has to use the current category type. Until then the picker and its callers no longer line up with the model and do not compile.

At present CategoriesPickerContainer types selectedCategory, onCategoryClickListener and setUpWithCategories around MenuCategory. Its edit-mode init block builds a MenuCategory("id", "Category") so the layout preview has a category to render. The category model now goes by AbstractMenuCategory and still has the same (id, title) constructor. So the picker, CategoryCardView, the binder casts, indexOfCategory in PreOrderBasketPresenter and the row construction in PreOrderMainFunction all have to move to the new name together. A type alias would compile, but it would leave two names for one concept, so I would rather rename at every use site.

In this file the change is only about types. The reuse-and-trim logic in setUpWithCategories and the selection setter body stay the same. The edit-mode preview should still construct a category, which assumes AbstractMenuCategory can be instantiated directly with (id, title). That needs a quick look, because the name suggests it might be abstract. I also want to check the unchecked cast in PreOrderBinder and the nullable cast in CategoryPickerHandler. The point to pin down is that selection and click callbacks still work with the new type and the layout preview still renders.